The composer that backs every screen and test is exposed under an opaque name, g0.w_2. Its entry points are single letters such as b0, t, k and B. That makes the tests and helpers hard to read and hard to write correctly. Callers should instead use the composer by a readable type name, with its operations named for what they do. Behaviour must stay exactly the same.

In ListContentTest, both tests build a FrameLayout root, construct a g0.w_2 around it and call setContent with a ContentLambda or MellowComposeLambda. Then they check the resulting child views. The first test already casts the composer it receives to DefaultComposer to call text, so the readable type exists next to the opaque one. The sensible move is to make DefaultComposer the one composer type everywhere and drop g0.w_2 from call sites. The alternative would be to keep g0.w_2 and subclass or alias it, which would leave two names for one thing. In this file only the constructor calls change. The assertions stay the same: the index read through moved.c.d() and gone.c.d(), the "item 2" text, and the empty root.

Elsewhere the same rename runs through every user. Screen, MainActivity, PlayerScreensTest, ContentScreenTest, HomeNavigationTest, ListPositionTest and TextEditingTest all switch to runtimecore.DefaultComposer. ParcelUtils maps b0 to startGroup and t to endGroup. MainActivity maps k to consume. ViewContent takes runtime.UiComposer in place of g0.i_2. In ParcelUtils the call order has to stay the same, with invoke first and then the group calls, because its comments promise that order. The existing tests should pass unchanged apart from the type names, and that is the check that behaviour stays the same.